The guest book adapter doesn't build. It assigns to a field named `l` on the footer text's `ConstraintLayout.LayoutParams`, and that field doesn't exist. The footer should anchor its bottom to the thumbnail when an image is shown and drop that anchor when there is none, so that recycled rows lay out correctly.

When a guest book entry has a thumbnail, the bind code loads it with Glide and sets a constraint on `footerText`. When there is no thumbnail, it hides `iconImage`, clears its drawable, and resets the same constraint to `ConstraintLayout.LayoutParams.UNSET`. Both branches write to `l`, which is not a field on `ConstraintLayout.LayoutParams`, so this part of the file can't compile. What it means is clear from context: pin the footer's bottom to the icon's bottom, or unpin it. The matching field is `bottomToBottom`. Other files use the same single-letter pattern (`l`, `e`, `h`, `.r(`), and I'm replacing those with `bottomToBottom`, `leftToLeft`, `rightToRight` and `.apply(` at the same time.

I'm keeping the existing shape, where layoutParams are reassigned through `apply`, rather than moving to a `ConstraintSet`. That keeps the change small. Because rows are recycled, both branches must keep writing the constraint. Otherwise a row that loses its image keeps its footer pinned to a gone view. A test should bind an entry with an image, then one without, to the same holder and check that `bottomToBottom` switches from `iconImage.id` to `UNSET`.